When a user saves an empty name in the rename dialog, the empty text is still stored and shown. The title or subtitle then goes blank. Empty input should be ignored, so the existing logo name and subtitle stay in place instead of being wiped out.

In SaveNameClickListener, both branches read input.getText().toString(). One branch stores "nameLogo" and sets subtitleView. The other stores "logoname" and sets titleView. Both guard on the text with an OR: text != null || text.length() > 0. Because toString() on the input's text is probably never null, the first operand is always true. The guard therefore passes for an empty string, which gets written to prefs and displayed. The check was meant to require both conditions, so the fix is to change || to && in both places. That way null short-circuits before length() is called, and empty strings are rejected.

I'm keeping the null check rather than dropping it, because && makes it cheap and harmless. Whitespace-only input still passes; trimming would be a separate decision. A test should save "" in each mode and assert that the prefs and the view text are unchanged, and check that a non-empty value is still stored and displayed.